Two widget test classes each define their own private helper for building a "recentRecords" entry in the JSON shape the Flutter side stores. The helpers differ slightly and will drift apart. Tests should share one definition of that record shape.

Right now RulesTest declares a local record(type, start) inside recordListTakesTheLatestRecordPerTrackerWithPendingOnesFirst. It sets endDate equal to startDate. TrackersHistoryWidgetTest has a private record(type, start, end) that takes the end explicitly. Both build the same JSONObject with "type", "startDate" and "endDate". The shared test utilities file already holds widgetPrefs, resetWidgetState and storeStatus, so that is the natural place for one top-level record. Its end parameter defaults to start, which covers both callers without changing what either test builds. A small doc comment there records that it mirrors the Flutter "recentRecords" format.

In RulesTest I then delete the nested function and import happy.mom.android.record. The JSONObject import goes away because nothing else in that file uses it. The other test loses its private copy and picks up the shared helper from the same package. The tests' assertions stay unchanged; they only need to compile and pass as before.